The player controller still takes an older stream type from the video database package for what it plays. The activity being added for a camera's clips and playlists, with the resolution labels it uses, works with segments instead. The controller should accept a segment as its playback source and also act as a control panel that the activity's player can drive.

Today PlaybackController keeps a VideoStream as videoSource, and startPlayback takes a VideoStream as its first argument. That argument is stored in the field, alongside dataSourcePath taken from the file argument. ResolutionLabels is moving from VideoFormat to Segment and reads videoWidth, videoHeight and videoFrameRate. The new CameraVideoActivity subclasses this controller as its Player. So the source type here has to become Segment as well, or the player and the label code will disagree on what a source is. I am switching the import, the field and the parameter type. Keeping an adapter from Segment back to VideoStream would mean maintaining both types for no gain.

The controller also declares that it implements ControlPanel, so the strip and panel code can talk to the player through that interface. I need to check that every method ControlPanel requires is already defined or gets added. Every caller of startPlayback also needs a look, to confirm it now passes a Segment. The state rule stays as it is: the call does nothing unless the state is PREPARE. The activity tests should confirm that a tapped clip reaches the media player with the right data source.